Several hand-written data binding classes in the com.zomato.ui.android module, such as ZListItemBindingImpl, look up their variable and field ids through a class called BindingVariables. The module's binding ids are meant to be read from the standard generated BR class, so these classes point at the wrong source for their ids. Every binding class should get the same ids the data binding framework uses. Otherwise setVariable, notifyPropertyChanged and the property-change callbacks may not match up and views may stop updating.

Right now ZListItemBindingImpl imports com.zomato.ui.android.BindingVariables and compares against its constants in several places. setVariable accepts only itemData. setItemData notifies on itemData. onZListItemDataChanged reacts only to _all. onItemDataChanged maps _all to dirty bit 2, clickListener and itemClickListener to bit 4, and zListItemData to its own branch. Everything here is a plain integer comparison, so the behaviour depends entirely on these ids being the same integers the framework passes in. The ids the framework dispatches come from BR. If the two classes ever disagree, the wrong branch runs silently.

The fix is to use BR directly in place of BindingVariables: the import and every reference to itemData, _all, clickListener, itemClickListener and zListItemData. I could keep BindingVariables as an alias that forwards to BR, but that still leaves two names for one set of ids. Moving every binding class to BR is simpler. The same swap applies to ZActionViewBindingImpl, NitroSeparatorBinding, TextButtonBinding2 and WideButtonBindingImpl2. TextButtonBinding2 also has a comment naming the old class, which should change with it. The dirty-flag values and the branching logic stay exactly as they are.

Before I finish, I want to grep the project for any remaining BindingVariables references. I also need to confirm that BR in this package actually declares every field used here, including itemClickListener, zListItemData, zListItemRvData, clickable, horizontalPadding, marginLeft, marginBottom and data. If any of them is missing, the build fails, which is at least loud. A test should bind a ZListItemCellViewModel through setVariable(BR.itemData, ...) and confirm it returns true. It should also confirm that any other id returns false, and that raising clickListener or zListItemData property changes triggers a rebind.